On feed refresh, the "feed_renewed" event reaches the tracker only when the feed's analytics service is one particular concrete class. The stories screen casts its feed analytics to a different concrete class. The feed should reach the tracker through the same shared type the stories screen uses, so both keep working as analytics implementations change.

Right now `initCoroutine` handles `FeedAction.Refresh` by casting `visibilityTracker.analyticsService` to `AnalyticsServiceImpl` and taking its `tracker`. It then builds a "feed_renewed" event wrapped in a `ScopedBuilder` and runs `Analytics.applyDefaults` on it. The stories view model does the same kind of cast to reach a tracker and the device language, but it targets `FeedAnalyticsImpl`. I'm moving that side to `DeviceLanguageProvider` from `analytics3`. To keep the feed consistent, I point this cast at that same type and replace the `tracking.AnalyticsServiceImpl` import. Only `tracker` is read from it here.

I'm keeping a hard `as` rather than switching to `as?` with a fallback, to match the stories code, whose comment says any other implementation makes the cast throw. So the object behind `analyticsService` must actually be a `DeviceLanguageProvider`. I still need to check how that service is constructed and injected, and whether other callers cast to `AnalyticsServiceImpl`. A test should confirm that a refresh sends "feed_renewed" with the default properties through the provider's tracker.